The service class that keeps the persistent prayer-time notification and rearms itself after being killed is hard to read because of poor names. The notification field is called `not`, which looks like a keyword and hides what it holds. The private method is misspelled as `showPersistenteNotification`. Locals use names like `aTimeInfo`, `alarmmanager`, `pendingintent` and `mNotificationManager`, which mix prefix styles and ignore camel case. I want the names in this file cleaned up to clear, consistently cased English, with no change at all to behaviour: same notification id, same alarm timing, same flags.

Today the service keeps a single Notification in a field named `not`. `scheduleNextNotification` asks the facade to schedule the next alert and gets back a time string. If the persistent-notification preference is on, it passes that string to `showPersistenteNotification`. If the preference is off and `not` is non-null, it cancels notification id 15 and clears the field. The show method builds an ongoing notification with a custom RemoteViews layout and posts it under id 15. `onDestroy` and `onLowMemory` each build a broadcast PendingIntent to the boot receiver with request code 0 and FLAG_CANCEL_CURRENT, then set an RTC_WAKEUP alarm 60000 ms ahead.

Nothing here is broken. The problem is readability. `not` reads like a keyword or a negation, and it doesn't say which notification it holds, which matters because the field's null-ness is what decides whether the service cancels. "Persistente" is a misspelling, and it appears in a comment too, so anyone searching for "showPersistentNotification" misses it. The `a` prefix on `aTimeInfo`, the `m` prefix on a local, and the all-lowercase `alarmmanager`/`pendingintent` follow three different conventions in one small file.

I'm renaming rather than restructuring. The two rearm blocks in `onDestroy` and `onLowMemory` are identical and could be pulled into a helper, and the magic id 15 could become a constant. Both would be reasonable, but they change the structure, and I want this step to be purely mechanical so it can be checked by eye. So the field becomes `persistentNotification`, the method becomes `showPersistentNotification`, and the locals become `timeInfo`, `alarmManager`, `pendingIntent` and `notificationManager`. I also fix the comment that names the method, so it keeps pointing at something real.

The renamed method is private, so no other class can call it. The field is private too, so the renames stay inside this file. I still need to make sure nothing reaches these members by reflection or string name, though that's unlikely. Public names such as `scheduleNextNotification` and the interface methods stay untouched. The Log tags and messages stay exactly as they are; the low-memory message still contains the stray "nSYSTEM", which I'm not touching here.

The edge cases are about keeping behaviour identical. The cancel path must still check the renamed field for null, and it must still reset it to null after cancelling, so a later toggle-off doesn't cancel a notification this instance never posted. The show method must assign the field before setting flags, contentView and contentIntent, and must pass that same object to `notify`. Id 15, FLAG_ONGOING_EVENT, request code 0, FLAG_CANCEL_CURRENT and the +60000 offset all carry over unchanged. The middle of the show method, where the content view is filled from the 24-hour preference, needs a look in case it refers to `not` or `aTimeInfo`. Any leftover reference would fail to compile, so a build will catch it.

For tests, behaviour should be pinned before and after. With the preference on, a schedule call should post id 15 as an ongoing event. Turning the preference off and scheduling again should cancel id 15 exactly once, and a second off-schedule should cancel nothing. Calling `onDestroy` or `onLowMemory` should register one wakeup alarm about a minute out that targets the boot receiver, with the second replacing the first.